The provider factories in app.di.module, BroadcastReceiverProvideFactory among them, implement an opaque interface i.b.b. They null-check through an unclear helper c.a from app.di.scope. Readers cannot tell what contract these classes meet. The factories should use the real Dagger factory contract and its standard null check, so the DI code reads and wires like ordinary Dagger output.

Today BroadcastReceiverProvideFactory implements i.b.b<LoadingView2> and keeps the module in a field. Its static proxyProvideActivity passes instance.provideActivity() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names i.b.b and c.a say nothing about what they are. I want the factory to implement dagger.internal.Factory<LoadingView2> and call Preconditions.checkNotNull with the same message, so the behaviour stays as it is. A null view still fails at get() time, and there is still no cache. I'll update the comment that mentions c.a to match.

Changing only this class won't do. The sibling factories (Fragment, Activity, ApiHelper, RetrofitBuilder, ScreenReceiver, Context, Interceptors, OkHttpBuilder) need the same move. The ones typed with u and x.b also need okhttp3's Interceptor and OkHttpClient.Builder. Whoever consumes i.b.b providers probably needs a look too. A test should confirm that a module with a null view throws with exactly that message, and that two get() calls each read the module again.